On the Repubblica Plus screen, the loading indicator stays up forever when the article map request fails, returns nothing, or has no pending request to reattach to. The spinner should go away in those cases so users aren't left looking at an endless load.

Right now, in the article map listener, a successful result goes to addArticlesAndLoadList, which probably hides the loader once the list is built. A null result only logs "The request returned a null object", and onRequestFailureWithValidation only logs the SpiceException. The pending-request path calls mSpiceManagerUncached.addListenerIfPending when its condition holds but does nothing otherwise. So every non-success path leaves the loading state on, and the user sees a spinner that never stops.

I'll call hideLoading() in each of these three places: the null branch, the failure callback, and a new else branch next to the addListenerIfPending call. I'm keeping this local rather than adding a general "always hide at the end" hook, because the success path hides the loader later, after it loads the list. I still need to check that hideLoading is safe to call when nothing is showing. A test should make sure the loader is hidden after a null result, after a failure, and when there is no pending request.